The user-account and store-follow endpoints in the follow list are still obtained through the `createHuService()` factory. The person-named factory says nothing about what it serves. I want these calls to go through a clearly named user-API service instead, so the network layer reads by domain. Behaviour must stay unchanged.

In MyFollowActivity, two calls go through `ApiClient.getInstance().createHuService()`. The first is `cancelStoreCollect` with the signed `store_id`, sent from the confirm click and handled by `CancelFollowCallback` with the bean and position. The second is `getStoreCollectList` in `loadData`. The same factory backs login, SMS codes, role changes, profile, logout, talk-card and WeChat pay calls in other screens. The problem is the name. "Hu" is unclear and does not tell a reader these are user-account endpoints. I will switch each call site to `createUserApi()` and keep the method names, parameters and callbacks exactly as they are.

A full rename across every caller is better than keeping the old factory alongside the new one, because an alias would leave two entry points to the same service. ApiClient and the service interface have to change with the callers. Any remaining `createHuService` reference still needs a look, probably through a project-wide search, because a missed one breaks compilation. A test should confirm that the follow list still loads and that cancelling a follow still sends `store_id` to the same endpoint.